The dispatch code in DispatchRunnable, its tests and ObservableHolder use the opaque androidx.lifecycle types y_2 and z_2, and read a LiveData value through a method named d(). Nobody reading the code can tell what these are, and the tests build fake instances of them instead of real lifecycle objects. The code should use the standard androidx.lifecycle Lifecycle, LifecycleObserver and LiveData types with their normal API. Every dispatch kind should behave exactly as it does now.

Right now case 2 casts the argument to z_2 and hands it to owner.getLifecycle().getObservable().addObserver(). Cases 7 and 8 cast liveDataHolder.liveData to y_2 and call d() to get the current value. Case 7 does nothing if the value is null. Case 8 passes an IllegalStateException with the message "Observable has not yet been initialized with a value." to the error callback. From how they are used, z_2 is clearly a lifecycle observer and d() is LiveData's getValue(). So I will cast the observer to LifecycleObserver and read the value with ((LiveData) ...).getValue(). Only names change. The null checks and error text stay the same.

The observable that case 2 reaches is really a Lifecycle, not a LiveData. So ObservableHolder's field, constructor parameter and getObservable() return type need to become Lifecycle, and addObserver then resolves against Lifecycle's real signature. Other callers that build ObservableHolder or LiveDataHolder may also need updating, and I still need to check them. The tests need changes too. observeLifecycle should pass an anonymous Lifecycle that records the observers added to it, and assert that exactly the dispatched observer was registered. The LiveData tests should use MutableLiveData, once with a value and once empty. For kind 7 they confirm the value reaches the callback and an empty LiveData is silently skipped. For kind 8 they confirm the value comes first and the empty case produces an IllegalStateException.